On the screen shown after binding a device in AP mode, two things go wrong. First, the progress dialog does not appear when the screen first opens. When the screen is set up again, a dialog that is already showing gets replaced, and the one still on screen can no longer be dismissed. Second, if the bind succeeds but setting the device name fails, pressing the confirm button again sends the whole bind request again instead of only retrying the name. The dialog should show once and stay controllable, and a retry should only resend the name.

In onActivityCreated the dialog is only built and shown when `dialog != null`. On first entry it is still null at that point, so nothing is shown. Later in the same method, after the click listener is set, a new ProgressDialog is assigned unconditionally. When the method runs again with a dialog already on screen, the showing instance is first swapped for a fresh shown one, and then the field is overwritten again. Neither shown dialog is still referenced, so the dismiss calls in the click handler and in onPause miss them. I will invert the first check to `dialog == null || !dialog.isShowing()` so a dialog is created and shown when missing or hidden. I will also guard the later assignment with a null check, so it only fills in a missing instance and never replaces one that is showing.

For the retry case, the MSG_DEVBIND success path calls requestDevName, but nothing records that the bind already succeeded. A second click rebuilds the params and calls sendRequest with MSG_DEVBIND again, which probably fails for a device that is already bound. I will add a boolean that is set when MSG_DEVBIND succeeds. In the click handler, after the name is stored in DevDetailInfo, I will check it and, if the bind is already done, call requestDevName and return. I considered reusing the existing qrIsAdded flag, but its meaning is unclear to me, so a dedicated flag is cleaner.

Tests should check three things. The dialog shows on first entry. A second pass through onActivityCreated while it is showing keeps the same instance. After a bind success followed by a name failure, a second click sends only the name request and not MSG_DEVBIND.